The layer-cropping routine in ImageProcess is very hard to follow. It walks outward from the centre of the source bitmap and the crop bitmap at the same time, but every coordinate is a bare letter or a numbered letter (i1, j1, k1, h1, j3, h3, h4), so it is hard to tell which index belongs to which bitmap or axis. Reviewing or fixing this code is risky as a result. The wanted outcome is code that reads clearly and says what each coordinate means, while cropping images exactly as it does today.

The routine builds cropedBitmap from resultBitmap. It starts at the centre row of both and runs two vertical passes, one upward and one downward. Each row is scanned twice from the centre column: once moving left and once moving right. A pixel with red 234, green 157 and blue 33 is treated as the key colour. Once a scan meets it, that pixel and every later pixel in the same half-row become transparent. If the centre-column pixel of the current source row is the key colour, every crop row from there to the edge in that direction is cleared, and the pass stops with a break.

The logic is sound enough to follow once it is decoded, but the names make decoding the hard part. i and k are the source and crop row indices. j and h are the source and crop column indices for the left half. j3 and h3 are the same pair for the right half. h4 is the column counter in the clearing loop. i1, j1, k1 and h1 are the centres, and nothing links k to the crop or j to the source. I want to rename them to sourceCenterY, sourceCenterX, cropCenterY, cropCenterX, sourceY, cropY, sourceX, cropX, rightSourceX, rightCropX and clearX. That way each name tells the reader which bitmap and which axis it refers to.

The code also invites a bigger cleanup. The left and right scans are near copies, the upward and downward passes duplicate each other, and the key-colour test appears several times in the lines I'm touching. It is tempting to pull out a row-scanning helper and a key-colour predicate. I'm holding back on that for now. Renaming local variables cannot change behaviour, so I can review it by eye. A structural refactor would need to preserve subtle details: the centre column is written by both halves, with the right-half write winning; the centre-row check comes after the row is painted; and the upward clearing loop leaves cropY at -1 before the break. A readable version first makes that later refactor safer. For the same reason I'm keeping tempHeight, even though it only copies sourceY, and keeping the existing comments as they are.

The order of operations does not change. The upward loop still decrements sourceY and cropY together, and the downward loop still increments them. The bounds checks are still >= 0 on the low side and the bitmap width or height on the high side. The downward pass still resets both row indices to the centres before it starts, so the centre row is processed by both passes, just as it is today. I need to be careful that every occurrence of k becomes cropY and none becomes sourceY. That matters most in the setPixel calls and the clearing loops, because mixing them up would still compile, and would go unnoticed whenever the two bitmaps have similar sizes.

All the renamed identifiers are locals inside this method, so no other code should need to change. I'll still check the rest of the class to make sure none of the new names shadow a field. The cropVisibleHeight argument used to build cropedBitmap, and the code after the passes, stay untouched.

For testing, the useful check is that the output is identical. It should run a few fixed source bitmaps through the routine and compare the results pixel by pixel with the current output. One case should have no key-colour pixels. One should have key pixels off the centre column on both sides, so the transparent-to-the-edge behaviour within a half-row is exercised. Others should have a key pixel on the centre column above and below the centre, so the full-row clearing and early break are exercised in both directions. Using crop and source bitmaps of different sizes would catch any mix-up between crop and source indices.